A colours mode is being added: a run of colours shown, then picked back from twelve choices. Its result should be checked, scored and saved to the results history like every other mode's. Today the result logic can only be used as is, and it treats colour answers as words.

ResultViewModel is currently a final class. It loads the memorization data and, unless mode is 5 or ExamController.isNumbers says the run is numbers, it fetches ExamController.words(app) to check answers against. Colours runs (mode 6) store colour indexes such as "3,0,11," as their questions, so checking them against the word list would be wrong. I'll add mode 6 to the condition that sets words to null, so the indexes are compared directly the way numbers are. I'll also make the class open, so the colours result screen's view model can subclass it and expose its values under the names that screen reads. Copying the scoring into a second class would let the two drift apart.

The tokenizing and per-answer checks stay as they are. I still need to check that an unanswered colour comes through as a non-number stimulus. A test should run colours from the home card: all right answers should save "3/3" as a good result, and one wrong pick should save "1/2" as not good, with type 6.